The user endpoint interface no longer matches the names and types the rest of the app uses for these calls. Several methods are declared under names the repositories and view models probably do not call, and the PM user list still returns the old stream type instead of the reactive call type used elsewhere. The project should build again, with each user endpoint reachable under the name its callers expect and the PM list returning the same reactive type as similar endpoints. The HTTP paths, request bodies and response models must stay exactly as they are.

Right now UserApi declares sendFriendRequest, createSubscriptionOffer, getReportReasons, createUserGroup and a getPmUserList that returns ApiStream. The sibling interfaces are being aligned the same way: LoyalFansApi's registerPushToken becomes registerToken, and its message gallery call already returns ReactiveCall. So the mismatch is at the declaration side, not at the call sites. Retrofit builds the request from the annotations, so a method name has no effect on the wire. I can rename freely as long as each @POST or @GET path, each @Body type and each response type stays the same. The fix is to rename sendFriendRequest to getFriendshipRequests, createSubscriptionOffer to createOffer, getReportReasons to reportReasons and createUserGroup to createGroup. It is tempting to keep the old names and add aliases, but extra abstract methods on a Retrofit interface would each become their own endpoint binding and clutter the surface, so a straight rename is cleaner.

The one real type change is getPmUserList. It goes from ApiStream<ApiResponse<List<User>>> to ReactiveCall<ApiResponse<List<User>>>. The class comment says the Retrofit instance needs a call adapter for ApiCall2 and ApiStream, so it has to name ReactiveCall instead. I still need to confirm that the adapter factory registered for this instance really handles ReactiveCall. If it does not, the failure only shows when the service method is first invoked, not at compile time. The comment on getPmUserList about returning a stream rather than a single call still reads correctly. getPmUserListNoPage stays on ApiCall2.

Callers that still use the old names, or that treat the PM list as an ApiStream, need a look and will surface as compile errors. A useful test builds UserApi against a mock server and checks a few things. It should check that getPmUserList issues a POST to v2/PM/list with no body and yields a ReactiveCall. It should also check that the renamed methods still hit their original paths.